The line-item list fragment no longer agrees with the statement detail view model it drives. The base view model now exposes its title, search text, current filter and selected date as getter functions, and client selection has dedicated from-company and to-company operations. The fragment still reads the old properties and routes picked clients through the search-query and sort-key handlers. The fragment should call the view model's current API so the screen builds again, and so a picked client is recorded as sender or recipient rather than treated as a search or sort.

The fragment reads several view-model values to seed its pickers. The currency selector receives `viewModel().title`, the language selector receives `viewModel().searchText`, and the due-date chooser is preselected from `viewModel().currentFilter`. The pricing-item loop also reads `title` as its currency. In `onActivityResult`, the client id from request code 100 goes to `onSearchQuery` and the id from 200 goes to `onSortKey`. The base view model is moving those abstract properties to abstract functions: `getTitle()`, `getSearchText()`, `getCurrentFilter()` and `getSelectedDate()`. It also replaces `onSearchQuery` and `onSortKey` with `selectFromCompany` and `selectToCompany`, so every one of these call sites stops compiling.

The fix is to rename the calls and keep the behaviour the same. Request 100 maps to `selectFromCompany` and 200 to `selectToCompany`, which matches the order the old handlers were wired in. I could keep old-named wrappers on the view model to avoid touching callers. That would preserve the misleading search and sort names for what is really client selection, so I'd rather update the callers directly.

`getCurrentFilter()` now returns a nullable `DueDateValue`. The value only goes into the chooser's arguments bundle, so I need to check that the bundle put accepts null and that the chooser copes with no preselection. Other callers need the same treatment: `DueDatePickerListener` has to use `getSelectedDate()`, and the detail fragment and `MapToListReference` must follow the view model's renamed `editor`, `descriptor` and `refreshStatement` members. Tests should check three things: a result with code 100 selects the from-company, code 200 selects the to-company, and the currency and language selectors receive the view model's title and search text.